The OK button on the alert dialog in JhlcCashProductModification uses a listener named ConfirmClickListener2. The name says nothing about its purpose and is easy to confuse with other confirm handlers. Give the listener a name that clearly says it handles OK on the cash product alert.

In JhlcCashProductModification, the alert dialog is built with the message and a "确定" positive button. That button is wired to a new ConfirmClickListener2(this), and a separate AlertDismissListener handles dismiss. The listener class holds a reference to the modification. According to its doc comment it is a confirm handler with an empty body that sends no request and changes no input. The numeric suffix is the only hint about which confirm it is, so anyone reading the dialog code has to open the class to learn that it does nothing. I am renaming the class and its constructor to CashProductAlertOkListener and updating the import and the construction site here. I am not touching its behaviour.

Other files may still reference ConfirmClickListener2, so I need to search the project and update them. Because the class is empty, the only check worth making is that the project still compiles and that pressing "确定" still just closes the dialog, with the dismiss listener behaving as it did before.